The feed pager adapter extends a base class named q_2 and overrides methods called f, g, e, p and u, and calls k() to refresh. None of these names say what they do, so a reader has to guess which pager hook each one implements. The adapter should read as an ordinary FragmentStatePagerAdapter subclass, with the standard pager method names throughout, including in its comments. Behaviour must not change: the login-dependent titles, the page count, position handling and the visibility toggle all stay the same. The other pager adapters in the app should be brought in line the same way.

Today ZlagFeedPagerAdapter imports androidx.fragment.app.q_2 and overrides f(Object), g(int), e(), p(ViewGroup, int, Object) and u(int). setLoggedIn calls k() after changing the flag. The roles are plain from the bodies. f returns POSITION_NONE while logged out, and also for a leftover LoginRequiredFragment. g returns an empty title while logged out. e always returns 3. p records the current fragment after calling super. u builds the page for a position. k rebuilds the pages. Those are getItemPosition, getPageTitle, getCount, setPrimaryItem, getItem and notifyDataSetChanged on FragmentStatePagerAdapter. Why the names are unclear doesn't matter. What matters is that nobody can map them to the documented pager contract.

The fix is to extend FragmentStatePagerAdapter directly and rename each override, and each super call, to its standard name. I could instead keep the short names and add comments that map them. That leaves the code unreadable and hides mistakes that @Override would otherwise catch. Renaming keeps every @Override meaningful against the real base class. The comments that mention p() and k() should also name setPrimaryItem() and notifyDataSetChanged(), so the text matches the code. Method bodies stay exactly as they are, so the logic is untouched.

Several sibling adapters use the same base class and the same short names: LocationPagerAdapter, WallPagerAdapter, TrainingLogPagerAdapter, TopoPagerAdapter and probably more. Some of them also override b, which is destroyItem. They all need the same treatment in the same change, or the q_2 import would still be needed for them. I still need to check whether q_2 is defined in the project and whether anything else refers to it or calls these short names from outside the adapters. Any such caller has to move to the standard names too.

A test should confirm that behaviour survives the renames. While logged out, getCount is 3, getPageTitle is empty, and getItemPosition returns POSITION_NONE. After setLoggedIn(true), a LoginRequiredFragment still gets POSITION_NONE. setCurrentFragmentVisible does nothing until setPrimaryItem has recorded a fragment. Mostly the build itself is the check: every @Override has to resolve against FragmentStatePagerAdapter.